Fields whose constraints include an async value check, private or public, currently pass that check without it ever running. The validator group treats these constraint kinds like the ones it has no rule for, so a value the bank would reject (an IBAN, for example) is accepted. The async checks should ask the bank: the private check through the protected silent action and the public one through the public silent action. The bank's answer, when it arrives, should become the field's result. The bank should only be asked about values that already pass the field's local rules.

Right now `createValidator` in `ValidatorGroup` maps each constraint kind to a rule. "ValueAsyncCheck" and "ValueAsyncCheckPublic" fall through to `AlwaysValidRule`, and the KDoc says so: async checks and account numbers pass. A `ValueAsyncValidator` already exists and takes the constraint, a `HandlerProvider`, the title, an `ElementFragment`, the tag, the value or number, the flag, and a boolean that picks the debounced, public request. Nothing in the group builds one, and that is the whole gap. I'll add two branches. The private check passes `it.number` with false, and the public check passes `it.value` with true. The provider comes from the fragment's application context cast to `HandlerProvider`. Both casts assume the fragment is an `ElementFragment` and the application implements `HandlerProvider`. That should probably hold for every screen that has these checks, but it is worth a look.

The async validator answers later, not in the synchronous pass. So I'll observe it on the fragment and copy each non-skipped value into the group's own value. A skipped result must not overwrite what the local rules decided. Otherwise a debounced check that drops a stale request would clear a real error.

Order matters too. The group's sequence is lazy and stops at the first failure. If the async check sits before a local rule, the bank gets asked about values that are plainly invalid. I'll rebuild the list so the first async validator found is moved to the end. Only the first one moves. A second async check on the same field would keep its place, which is rare enough to accept for now. The alternative was sorting every constraint by kind, but that would reorder the local rules whose current order tests already rely on. I'll also bring the KDoc up to date: only account numbers pass without a validator now.

For tests, I want a Robolectric case that runs a submitted, forced check against a public constraint on a host whose app has no public validation client. The request should fail. The host's `ErrorDisplay.Handler` should get "No handler of type ValidationHandler", and the submit callback should never be answered. That pins down that the check really goes out through the public action and that a failure decides nothing.